In the book lab, typing your own draft leaves any cards already placed in the round's message slots where they are. The draft and a placed message card could then both count as the answer. Saving a non-blank draft should empty those message slots, so only one answer stands. A blank draft should leave the slots alone.

Right now JsonDelegate.accept casts the incoming object to a JSONObject and passes it, with the fixed key, to BookLabView.setDraft. The delegate does nothing itself. The card path is the mirror case: JsonItemConsumer clears the draft when a card with row >= 0 goes into a "message" column of a write round. Nothing clears message cards when a draft is typed. I'll make the delegate write the draft itself through BookLabView.putValue under "draft", matching the other consumers that now write through putValue. Then, if key.trim() is non-empty, it walks currentRound()'s "roles" array and puts -1 into "values" at each index whose role is "message".

Whitespace-only drafts count as blank and leave the slots alone. The draft is still stored either way. If "values" is missing, optJSONArray returns null. The put then throws, and the catch swallows it, so the draft stays saved and only the clearing is skipped. Tests should cover blank versus non-blank drafts, non-message slots left intact, and a progress with no "values".